The NPUtilityDetails screen uses hard-to-read local names for its master-list rows and dropdown spinners. Row items are called `mdgs`, and the spinner looked up for each "master" or "choice" field is called `snrMaster`. That happens in the master list parsing, in both payload builders, in the mandatory-field checks and in the confirmation text. The names say nothing about what they hold, which makes this screen harder to review and maintain. They should read plainly: an item from the master list and the spinner for a master field. Behaviour, payloads and validation must stay exactly the same.

In this file the master-list code builds `MasterItem` objects into a local called `mdgs`. That happens in the array branch of the response parsing, in the single-object branch and in the error branch that only inserts the "--- Select ---" placeholder. `MasterList.insertItem` also takes a parameter named `mdgs`. Elsewhere, every place that reads a master or choice field fetches the spinner by the tag "spinner" plus the field id into `snrMaster`. The tag tells you it is a spinner, but the variable name does not, and `mdgs` is simply unreadable. The same pattern of cryptic locals is being cleaned up in sibling classes, for example `jb` in MainActivity's response handling and the misspelled `desposostionArray` in TransactionAdapter, so this file should follow suit.

I am going with a pure rename. The code hints at larger refactors: the four nearly identical blocks that read `(snrMaster.selectedItem as MasterItem).value`, and the duplicated placeholder construction. I am not doing either here. Pulling those into helpers would mix behaviour-adjacent restructuring into what should be a zero-risk readability change. The two validators also differ deliberately. One rejects `selectedItemPosition == 0`, while the other only rejects `< 0`, so the placeholder passes there. A shared helper would make that difference easy to lose. The existing comments document it, and they stay as they are.

The new names are `masterItem` for the row object and `masterSpinner` for the view. In the single-object branch there is already a `rowItem` for the server row, and the placeholder there becomes `masterItem`. That still reads fine, and the two names do not collide. Inside the do/while loop, the placeholder created when `i == 0` is declared in the inner `if` block, and the row item is declared after it in the loop body. Today both are named `mdgs` and the inner one is scoped to the `if`. After renaming both to `masterItem` the scoping is identical, so nothing shadows anything it did not shadow before. The `insertItem` parameter rename is internal to `MasterList`. Callers pass positionally, and the calls in this file do, so no call site changes. It is still worth a quick search for any named-argument calls elsewhere in the project.

Some things are deliberately left alone. The index arithmetic (`insertItem(0, …)` for the placeholder, `i + 1` for rows) is unchanged. So are the `!!` versus `?.` on `masterList`, the casts of `getChildAt(0)` to `TextView`, the error strings ("Message", "Please Select ${fieldInfo.fieldName}"), and the separators "|", "$", ":" and "\n" in the built strings. The empty `if (fieldInfo.isPf == 1) {}` block also stays untouched, because this change is not the place to decide what it was meant to do.

Other files in the same sweep get their own renames. Within this file, every occurrence of `mdgs` and `snrMaster` has to go, or the build breaks on an unresolved reference. I'll grep to be sure nothing is missed, including in comments.

For testing, the behaviour should be byte-for-byte identical. Parsing a JSONArray STMSG should still yield the placeholder at index 0 and rows at 1..n. A single JSONObject STMSG should yield the placeholder plus one row. A non-success response should leave just the placeholder and show the alert. The field strings from the builders, of the form fieldId|value$, and the confirmation text of the form name:value followed by a newline, should match the output from before the rename for the same spinner selections. The mandatory-field checks should still reject position 0 in one validator and only a negative position in the other.